The bind-new-phone screen misbehaves around verification codes. After an account check that fails, or that returns id 0, the send button stops responding until the screen is reopened. Requesting a code again starts a second 60-second countdown alongside the first, so the button label flickers, and timers keep ticking after the screen is closed. Returning from the next screen without result data, for example by pressing back, crashes the app. A quick second warning banner can also be hidden early by the first one. All of these should behave sensibly.

The screen has three pieces of state that can overlap or go stale. The countdown starts with a fire-and-forget `new TimeCount(60000, 1000).start()`, both when a code is requested and in `onActivityResult` for any `clean` value other than "null", "true" or "false". No reference is kept, so nothing can stop it. A second request therefore runs two timers that both write "重发N秒" to the button and re-enable it at different moments. Nothing stops either one when the activity is destroyed, and its ticks keep touching views that are already gone.

I keep a single `timeCount` field. Before each new countdown starts, I cancel the old one. I also override `onDestroy` to cancel it before calling `super`. I considered only disabling the button while a timer runs, but the `onActivityResult` path restarts the countdown without going through the button, so holding the instance is the reliable way to keep one timer at a time. The cancel-then-create code is needed in both start sites.

The send button's listener is probably detached before the account check goes out, so a double tap cannot fire two requests. The comment on `getProducesTypeSuccess` says that with id 0, or on failure, it stays detached. That leaves the button dead for good. When the id is nonzero the popup opens and the flow continues, and I leave that branch alone. In the id-0 branch and in `getProducesTypeFail`, I call `btn_reg_send_bound_ok.setOnClickListener(this)` again. I still need to check where the listener is detached, to be sure the popup path reattaches it on its own.

`onActivityResult` calls `data.getExtras().getString("clean")` without any checks. A cancelled or back-pressed child activity probably returns null data, and then this throws. I return early when `data` or its extras are null, which treats that case like "null": the screen stays as it is. I update the comment to match. If "clean" is missing from otherwise present extras, `clean.equals` would still throw. I am not changing that here, though it deserves a look.

`startCounta` starts a thread that posts what=2, 1 and 0 one second apart, and the handler shows the banner for a nonzero value and hides it on 0. When two warnings come close together, the first thread's 0 arrives about two seconds after the first warning, while the second is still showing, and hides it early. `mHandlerd.removeMessages` does not fix this, because the old thread keeps posting after any removal. Instead I bump `warnGeneration` on each call, store the value in `message.arg1`, and switch to `sendMessage` so that arg1 travels with the message. The handler drops any message whose arg1 does not match the current generation. The counter starts at 0 and the first call makes it 1, so the default arg1 of 0 never matches by accident. `startCounta` is probably called on the main thread, where the handler also reads the counter, but that is worth confirming.

Tests should cover several cases. Two back-to-back code requests should leave only one timer updating the button. Destroying the activity mid-countdown should produce no more ticks. A failed check, or one that returns id 0, should leave the button clickable again. `onActivityResult` with null data should neither crash nor change the screen. Two `startCounta` calls about a second apart should keep the banner visible for the full duration of the second call.